The loading callbacks in the invoice action handler cast their input to the unclearly named type lk.b_2, although what arrives is really the subscription handle an RxJava stream passes when it starts. This makes the code misleading to read, and it ties the handler to a type whose meaning is not obvious. The input should be typed as the real RxJava Disposable, so the intent is clear. This should be done the same way across all view-model callback handlers.

In InvoiceActionHandler, cases 1, 3 and 6 and the default branch each cast the input to lk.b_2 and store it in a local named loadingEvent. None of them read it. Cases 6 and default only call viewModel.setLoading(true), and case 1's comment says the input is ignored and only the loading flag changes. The value is probably the handle handed to a subscribe hook, which in RxJava 3 is io.reactivex.rxjava3.disposables.Disposable. The file already imports Single from that library, so naming Disposable directly brings in no new dependency. I could delete the unused locals, but keeping a typed cast keeps each case readable and still fails fast if the wrong kind of object arrives. So I am changing only the declared type and adding the import. The same replacement is going into the other callback classes (WithdrawalViewModelObserver, LoadHandler, PdfPreviewHandler, TopUpResultCallback and others) so they stay consistent.

The edge case is whether lk.b_2 is really interchangeable with Disposable at runtime. If some caller passes an object that is not a Disposable, the new cast throws a ClassCastException where the old one did not. I still need to check each call site that feeds these cases. A test should run the loading cases with a real Disposable and confirm that setLoading(true) is called and defaultResult is returned. It should also confirm that cases 0, 2, 4 and 5 behave as before.